The whiteboard module's main class is named WhiteBoard_2, and the polling module's is Polling_2. The "_2" suffix means nothing to anyone reading the code. It leaks into every file that touches the module: the tool bar, the canvas, the GUI panel, the packet class docs and both main GUIs. The classes should carry plain names, WhiteBoard and Polling, that match their packages. Behaviour must not change. The whiteboard must still register under the same module key, and the server-only buttons must still appear as before.

The tool bar class holds a reference to the whiteboard module typed as WhiteBoard_2. It takes that type in its constructor and returns it from getWhiteBoard(). When it builds the button grid, it casts myWBoard to WhiteBoard_2 four times to reach inn.isServer(). One check picks a 13-row grid for the server and the other layout for clients. The other three decide whether clearButton, loadButton and undoButton get added. Those checks must stay in step, as the comments say, and a rename does not touch that logic.

The need is purely naming. Once the module class is renamed to WhiteBoard, every mention of WhiteBoard_2 here and elsewhere has to follow, or the build breaks. The class shares its name with its package, WhiteBoard. That is legal in Java, but references written as WhiteBoard.X could be read either way. Inside the package, the simple name resolves to the class, which is what getModuleName() calls in DrawArea need. Files outside the package import WhiteBoard.WhiteBoard explicitly. I keep the redundant casts in this class instead of cleaning them up, so the change stays a pure rename. The cast is harmless now that the field already has the target type.

Other places change with it. These are GuiWBoard's field, constructor and accessor, DrawArea's casts and getModuleName() calls, and the @see tags in ImageTransfer, Null and WBPacket. The two main GUIs change their imports, their htModules registration and their casts, along with the parallel rename of Polling_2 to Polling. The GUIs look the whiteboard up with the literal key "WhiteBoard". I should check that getModuleName() still returns that string after the rename. A test should confirm the project compiles. It should also confirm that a server sees 13 buttons including clear, load and undo, and that a client sees the smaller set.